Right now a KML LineString only picks up coordinates written as three-part "lon,lat,alt" tuples. Any "lon,lat" tuple without an altitude is quietly skipped, even though KML allows altitude to be left out. So those lines end up incomplete or empty. Two-part tuples should be read as points too.

Inside KMLLineString, the coordinates text has its newlines turned into spaces and is trimmed. It is then scanned with a regex that requires exactly two commas: a number, a comma with one optional whitespace character after it, a number, another such comma, and a number. The comment states outright that two-part tuples are skipped. Every whole match, such as "-122.08,37.42,0", is then handed on to be split on commas. A file that leaves out altitude yields no matches at all, so the geometry comes out empty.

I want to leave the third component in place and make it optional, using a non-capturing group. That way the existing tuples still match exactly as they do now, and group 1 stays the whole tuple. The code after this probably indexes the split parts. So I still need to check that it copes with two elements, for example by defaulting altitude, and does not index a third part that is not there. A test should cover two-part tuples, three-part tuples, a file that mixes the two, and the comma-plus-one-space form.